The lesson detail screen still attaches its fragment through the older FragmentHelper, while newer lesson screens use the shared addFragment extension from fudaoutil. Move this screen onto the shared extension so the lesson module uses one way of adding fragments, without changing what the screen shows.

Today LessonDetailActivity reads the lesson or lesson id from the intent and, in each of the two branches, calls FragmentHelper.addFragment with itself, a LessonDetailFragment, LessonIds.container and the tag "LessonDetailFragment". The other lesson screens I am touching, such as the video list activity, attach fragments with the addFragment extension from com.allalix.fudaoutil.extensions. Keeping FragmentHelper here ties this activity to a second helper for the same job.

The fix is to swap the import and call the extension directly on the activity. I keep the same fragment factories, the same container and the same tag, so lookups by tag still work. I still need to confirm that the extension takes the fragment, container id and tag in that order and commits the transaction the way FragmentHelper does. A test should check that starting the activity with either the lesson extra or the id extra puts LessonDetailFragment in LessonIds.container under that tag.